In the brand weekly product list, an item with no minimum price pops a "价格为空" toast every time its row is shown, so scrolling fires toasts over and over. The row should just show an empty price instead, quietly, with no popup.

In getView of BrandWeekly_Adapter, the code formats item.minPrice with NumberFormatUtils.formatDecimal when there is a price. In the else branch it calls ToastHelper.showShortToast. getView runs for every row bind, including recycled views during scrolling, so a list with several priceless items produces a stream of toasts. There is a second problem: holder.productPrice is never set in that branch. A recycled holder therefore keeps the price from whatever item it showed before, which is wrong data.

The fix is to set an empty string on holder.productPrice in the else branch and drop the toast. This clears stale text on reuse and keeps the UI quiet. Once nothing else uses ToastHelper, its import goes too. The check in the if branch is outside what I'm touching, so I leave it as is. A test should bind a priced item and then an unpriced item to the same holder. It should assert the price text is cleared and no toast appears.